Code that filters plexes and volumes by type compares against raw numbers, such as 5 for snapshot plexes and 1 or 6 for volume types. These magic numbers are hard to read and easy to get wrong. The checks should state the type they mean by name, and behaviour should not change.

In SnapView, the loop over the plex vector keeps only snapshot plexes by testing plex.getType() == 5. The comment beside it is the only thing that explains the 5. The same habit shows up in the volume actions. VolChangeLayoutAction tests for 6 to open the relayout monitor, and VolAddLogAction and VolRepaireAction test for 1 to mean a RAID-5 volume. I want the snapshot check to compare against a named value from a PlexType holder in vrts.vxvm.util, next to the VolType holder the volume actions will use.

The named value has to equal 5 exactly, or snapshot plexes will drop out of the table. It also has to stay a primitive constant, so that == keeps working against getType(). Making it an enum would force changes to VmPlex's return type, which I don't want here. Any other place that compares plex types to literals probably needs the same treatment, so I still need to search for those. A test should build a vector with one plex of type snapshot and one of another type, and check that only the snapshot plex's IData ends up in the view.